When a loaner has a material due back today, the "next return date" shown for that loaner skips it and reports a later date, or nothing at all. Loans due today should count as the next return date so loaners are not misled about what is due.

The named query fetchNextReturnDateByLoaner takes the minimum returnDate over a loaner's non-deleted loans whose status is LENDOUT, RENEWED or SUSPENDED. It only keeps rows where returnDate is strictly greater than :today. A loan due today is therefore dropped: the query returns the next later date, or null if today's loan is the only one active. A date due today is not late yet, so it belongs in "next return date" and not among the late ones.

The fix is to make the lower bound inclusive. I leave the status list and the deleted filter alone. I should check that the late-materials count query uses a strict bound on its side, so a loan due today is not counted twice. How :today is bound also still needs a look. If it carries a time component while returnDate is date-only, the inclusive comparison could still miss today. A test should cover one loan due today plus one due later and expect today's date. It should also cover a single loan due yesterday and expect no result.